The shared base views and common utilities (button-click guard, image loading, logging, statistics) are moving out of the app module into a shared library. This home-screen view still points at the old app-side locations. It must build against the library so the old copies can be deleted.

This view sits in com.garritro.babyhealth.ui.view. It probably extends or otherwise uses BaseRelativeLayout, and today that class is reached without an import because it lives in the same package. The view also imports ButtonClickUtil, ImageUtil, LogUtil and StatisticsUtil from com.garritro.babyhealth.util. Those classes now live in com.garritro.lib.util, and BaseRelativeLayout lives in com.garritro.lib.ui.view. Once the app copies go away, the same-package lookup and the old imports will no longer resolve.

I'll point the imports directly at the library packages and add an explicit import for BaseRelativeLayout. I won't leave forwarding stubs in the app package, because that would keep two homes for the same class. GrowingIoUtil and Util stay in the app's util package, so their imports don't change. The view's body should need no edits, since only the package moves. Many other views, activities and utilities reference the same classes and need the same retargeting. Each of them should be checked for any same-package base-view use that now needs an explicit import. The main check is that the module compiles with the old classes gone and that click handling, image loading and statistics reporting behave as before.